DataManager works out the playback URL for media by reaching into the application object and its dependency component to fetch the caching proxy. The data layer should not depend on the application class. Resolving a media URL should be handled by the cache layer, which already owns the proxy, with callers seeing no difference in behaviour.

Today DataManager.getProxyUrl calls WorkoutApplication.from(mContext).getWorkoutAppComponent().proxy() and asks that proxy for the URL. This is the only thing tying DataManager to WorkoutApplication. It is an odd path because CacheHelper already holds mProxy and uses it for the audio caching checks. The playback URL is the cached copy once the file is complete, otherwise the proxy, so it belongs with the rest of the caching logic. I'll have CacheHelper expose the URL lookup through its own mProxy. DataManager will then pass the call to mCacheHelper and the WorkoutApplication import can go.

The method's doc comment and declaration will move from IDataManager to ICacheHelper. DataManager keeps its @Override, so IDataManager probably needs to extend ICacheHelper for that to compile. I still need to check its extends list. Callers that hold an IDataManager should keep working through that inheritance. A test should pin down that DataManager returns exactly what the cache helper's proxy returns for a given URL. It should also check that CacheHelper passes the URL through to mProxy unchanged.